The three Wi-Fi password tests in SettingScreensTest each start with the same four steps. They open the change-password screen, wait until it shows the camera's current password "12345678", and type the new password into both fields. The tests cover the normal save, the refused 64-character passphrase, and the save with the camera unreachable. Because the setup is copied three times, any change to how the screen is prepared has to be made in three places, and it is hard to see where the tests actually differ. Each test should read only as what makes it unique, and the behaviour being checked should stay exactly the same.

Right now changeWifiPassword, refusedWifiPassword and wifiPasswordWithTheCameraGone all do the same setup. Each opens ChangeWifiPasswordActivity, awaits tx_wifi_password1 showing "12345678", and sets the same string on tx_wifi_password1 and tx_wifi_password2. The only thing that varies is the password: "newpass99" in two of them, and a 64-character run of 'x' in the refusal test. What happens afterwards does vary. That part is the click on save_wifi_password waiting on wait_change_password, the message check, the passphrase assertion, and in one test turning off HTTP serving first. It is the real content of each test.

I'll pull the shared part into a private helper that takes the password, does the open, wait and typing, and returns the Activity. The tests then call clickAndWait and the rest on the returned Activity as before. It has to throw InterruptedException, since await probably does. I'm deliberately not folding clickAndWait into the helper. The camera-gone test must call setHttpServing(false) after typing but before clicking, and it wraps the click in a try. A helper that also saved would not fit that test. Keeping the helper to "password typed" leaves each test owning its save and assertions. I'll give the helper a short doc comment saying what state the screen is in when it returns.

The refusal test loses its local tooLong variable, and the 64-character string is built inline in the call. The doc comment above that test already says "longer than 63 characters", so the intent stays clear. This is test-only restructuring, and nothing else in the project depends on these tests. No new test is needed. The three existing tests must still pass unchanged, and they confirm that the helper reproduces the old setup exactly, including the wait for the initial password before typing.